The Hilt fragment base classes each build their fragment context wrapper by calling the FragmentContextWrapper constructor directly, both when attaching and when cloning the layout inflater. The wrapper should be created through the Hilt fragment component manager, so every fragment base builds its context the same way and stays aligned with the library.

In this register fragment base, the lazy setup in the attach path calls new FragmentContextWrapper(base, this) directly. onGetLayoutInflater does the same when it clones the inflater. Sibling bases such as the login and pick-location fragments carry the same pattern, some with unclear names like f_2 or with broken casts. The goal is one creation path: FragmentComponentManager.createContextWrapper, whatever the fragment. Hand-built wrappers go around the manager and can drift from what Hilt expects.

In the stored-field case I cast the result to FragmentContextWrapper, because contextWrapper keeps that type and the findActivity check in onAttach probably depends on it. In the inflater case the result is passed straight to cloneInContext, so no cast is needed. The hasBaseContext flag logic stays as it is. The manager's import still needs a check in this file. A test should confirm that getContext() and views from the cloned inflater both get a fragment-bound wrapper that resolves to the host activity.